The reader menu's "add bookmark" action no longer compiles. It still refers to the old utility package and to helper and presenter names that the reading screen and the shared utilities do not offer any more. Bookmarking from the reader should keep working as before, recording the book, chapter, page, chapter title and page text against the current user.

Today the click listener imports AppUtils from the com.jaltafen.nightreading.util package. It builds the bookmark text with buildBookmarkContent, cleans the chapter title with formatChapterTitle, and calls addBookmark on the activity's bookmarkPresenter. The shared utilities now live in com.jaltafen.nightreading.utils, since other classes such as PageLoader and MineFragment import them from there. The listener has to follow that package. The title helper is now formatTitle, so I rename that call. The reading screen's presenter is probably now a single field named presenter, so the call goes there rather than to a separate bookmark presenter.

I leave the arguments as they are: book id, user id, chapter position, formatted title, info text, cover photo path, page position and the trailing 14. Only the names change. I should still check that buildBookmarkContent exists under the new AppUtils with the same arguments, and that presenter on the activity really has an addBookmark with this signature. A test should add a bookmark from the menu and confirm the saved chapter, page and title match what the reader shows.